The reader screen still carries leftovers from the old book-source and mixed table-of-contents API. The reader contract now delivers the table of contents as a list of chapter entries, so the old table-of-contents callback no longer fits it. A returned "source" result can also still quietly swap the current book id. Remove these leftovers so the reader builds against the current contract and keeps its book id.

Today `LueReadActivity` has two leftovers. In `onActivityResult`, a switch on request code 1 casts the extra "source" to a `BookSource` and overwrites `bookId` with its `_id`. That belongs to a source-switching flow that the lue chapter API probably no longer uses. There is also an `@Override` of `showBookToc(String, List<BookMixAToc.mixToc.Chapters>)`. `LueBookReadContract.View` now declares `showBookToc` only as `showBookToc(List<ChaptersEntity.ResultBeanX.ResultBean>)`, so that annotation no longer matches any method and the file fails to compile.

I am deleting both pieces and their `BookMixAToc` and `BookSource` imports rather than adapting them. Bringing the source branch along would keep an unrelated picker able to change the book id, which I don't want. I still need to check that the new-signature `showBookToc` is implemented in this class. The `REQUEST_CODE` branch, which re-reads auto-brightness after the write-settings screen, stays as it is.

A test should cover three things:
- the activity compiles against the contract;
- returning from write-settings still refreshes `isAutoLightness`;
- a result with request code 1 leaves `bookId` unchanged.